The image dialog no longer lines up with the classes around it. It registers its window, button, field, checkbox and radio handlers under listener class names that do not match the handler classes the project actually provides. Its browse action also asks the image chooser whether the user cancelled, and for the chosen source, using method names the chooser's interface does not use. The URL chooser dialog, meanwhile, wrongly reads visibility and title instead of the cancel state and selection. The dialog should build again and wire every control to its correct handler. Browsing should respect cancel and fill in the selected source, as the other dialogs do.

Right now ImageDialog's setup code creates one listener object per registration, so okButton and constrainCheckBox each get two. These are a window listener, action listeners for the picture browse button, vSpaceField, constrainCheckBox, heightPercentRadio, okButton and cancelButton, and a mouse listener on okButton. Each gets the dialog passed in. The class names it uses follow an ImageDialog-prefixed scheme. The one exception is constrainCheckBox's change listener, which is already ToolbarChangeListener. That mismatch suggests the handler classes in the project are named ToolbarActionListenerA through F, MousePressAdapter2 and WindowCloseListenerImage. If so, the dialog probably does not compile at all. PagePropertiesDialog, UrlChooserDialog and BackgroundPropertiesDialog need the same alignment of their listener references, so this is one piece of a wider consistency pass.

The second problem is in the browse path. After imageChooser.show(), the dialog checks wasCancelled() and then reads getSelectedSource() into sourceField. The chooser's interface probably names these isCancelled() and getSelection(), because the URL chooser is being moved onto exactly those two calls. In that dialog the fix also corrects behaviour, not just a name: it currently returns early when the source isVisible() and copies getTitle() into the URL field, which makes no sense for a chooser result. Using the same two calls in both dialogs keeps the contract in one place. I am not adding compatibility aliases on the chooser, because that would leave two names for the same state.

The main risk is getting the pairings wrong, since the letters A to F say nothing about purpose. The intended mapping is A for browse, C for vSpace, B for constrain, D for the height-unit radio, F for OK, E for cancel, and MousePressAdapter2 for the OK button's mouse listener. I still need to open each of those classes and confirm it forwards to the dialog method that its control expects. A swapped pair would compile cleanly and misbehave silently, for example OK acting as cancel, or the constrain box toggling the height unit. The same check applies to WindowCloseListenerImage: it should do what closing via the window frame did before, and it must not be a listener meant for another dialog.

Control flow in the browse handler stays as it is. If the chooser is null nothing happens. A cancel returns before touching sourceField. Any exception from reading the selection is still caught by the existing catch. The edge case I care about is a cancelled chooser that still holds an earlier selection. With the isCancelled() check first, the field must keep its current text and not be overwritten by that stale value.

A test should pin down three things. First, clicking browse and cancelling leaves sourceField unchanged. Second, confirming a choice puts exactly the chooser's getSelection() value into sourceField. Third, each control fires its own handler: OK and cancel reach their separate paths, the OK mouse press reaches its adapter, the vSpace field and constrain checkbox trigger their respective updates, and the height-percent radio triggers the unit change. A matching browse test on the URL chooser would confirm that its field now fills from the selection rather than the chooser's title.